The checkout journey test selects the "Credit or debit card" payment option by looking for a generic payment-method tag plus its visible text. Card selection should be identified by its own card-specific tag, so the step stays stable whatever the label says.

In CheckoutJourneyTest, the card step calls tapThen with the label "Credit or debit card". It finds the target by requiring both the tag "checkout-payment-method" and that same text, then waits for "11559.00 EGP" to appear. Matching on a shared tag combined with display text is fragile. It probably breaks once payment options carry per-method tags, and it also breaks if the copy changes or gets localized. I'll switch the matcher to the dedicated tag "checkout-payment-method-card" and drop the text condition.

The other approach would be to keep the generic tag and go on disambiguating by text. That ties the test to wording, so I prefer the explicit tag. I still need to check that the card option's composable actually exposes "checkout-payment-method-card" and that only one node has it. Otherwise the tap could be ambiguous or find nothing. The later assertions stay as they are: the "11559.00 EGP" total, the continue-to-review step and the place-order step.